The about-us screen's fields `dialogBuilder2` and `context2` have numbered names that say nothing about their purpose. That makes the upgrade-check code hard to follow for anyone maintaining it. Give them descriptive names, and keep the screen's behavior exactly as it is.

In `AboutUsActivity`, `dialogBuilder2` holds the `BelnolioAlertDialog.Builder` used for the upgrade dialog, and `context2` just holds `this`. The "2" suffixes carry no meaning, and it is unclear what a "first" one would be. `AboutUsUpdateTask` reaches into the activity for both fields in `onPreExecute`. It inflates the loading layout from `activity.context2`, sets it as the builder's view, and creates `activity.dialog` from it. I'll rename them `updateDialogBuilder` and `activityContext`. Those names say what each field is for.

This is a pure rename, so behavior shouldn't change. What matters is that every reference is updated. The fields are package-visible and read from `AboutUsUpdateTask`, so that class has to change together with the activity. Other classes in the package might touch them too, and that still needs a search. I could have dropped `context2` and used `activity` directly. I'm keeping the field so the change stays a rename. A successful compile, plus the upgrade button still showing the loading dialog, is the check.